The reactive operators in app.core do their fatal-error check through a helper on LazyFactory, which has nothing to do with that job. They should use RxJava's standard fatal-throwable check instead, so these catch blocks behave like the rest of RxJava and the odd dependency goes away.

In SingleSupplierSubscribe, both catch blocks call LazyFactory.throwIfFatal before handing the throwable to EmptyDisposable.error. The first guards the supplier call. The second covers the case where the caught value is cast to Throwable, and a failure there becomes th2. The same helper, and in SingleCallbackObserver a rethrowIfFatal variant, appears across many operators. That ties error classification to LazyFactory, whose rules for what counts as fatal I would have to check. RxJava already provides io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal, and the project already imports other classes from that package.

I am replacing each call with Exceptions.throwIfFatal and adding the import. I am doing this in every operator that uses the helper, not just this file, so classification stays consistent. I am not keeping a delegating wrapper on LazyFactory. Whether LazyFactory's helpers can then be deleted still needs a look at other callers. A test should show that an ordinary exception from the supplier reaches onError, and that a fatal error such as a VirtualMachineError is thrown instead.